The binding class for the upcoming reservations list keeps each clickable view (the today, tomorrow and week icons, the back button, the clear label and the search area) in a private field with a bare numeric name. Nothing in a name like view2131296647 says which view it holds, so checking that each listener is set up and later detached for the right view means tracing every assignment by hand. I want these fields to have names that say which view they hold, consistent with the past list screen, and click handling and unbinding must not change at all.

Right now the constructor of UpcomingListActivity_ViewBinding finds six views: img_today, img_tomorrow, img_week, btn_back, lb_clear and img_search. For each one it casts the view into the matching field on the target and stores it in a private View field with a numeric name, such as view2131296647 or view2131296375. It then attaches a DebouncingOnClickListener that calls the target's handler. In unbind, after clearing the target's fields, it walks those six private fields, sets each listener to null and nulls the field. The only thing tying a field to its view is the assignment just after the matching findRequiredView call. Why the fields carry these numbers is unclear, and the numbers carry no meaning a reader can use.

The problem is readability. In unbind, a line such as view2131296735.setOnClickListener(null) gives no hint that it detaches the clear label. A slip where one field is reused or skipped would be easy to miss. PastListActivity_ViewBinding has the same pattern with different numeric names, so the two classes can't be compared by eye.

I'll name each field "view" followed by the camel-cased view id: viewImgToday, viewImgTomorrow, viewImgWeek, viewBtnBack, viewLbClear and viewImgSearch. I could name them after the target field instead (viewTxtBack, viewReservationSearch) or after the handler (viewBackBtn). But the id is what findRequiredView looks up, and it is shared across screens, while the target field names vary. For example, reservation_search sits on img_search, and the past screen spells its table row field talbeRow. Naming after the id also gives the same names in the past list binding, where lb_clear, img_search and btn_back become viewLbClear, viewImgSearch and viewBtnBack. Putting a comment beside each numeric field was another option, but comments drift, while a name is read at every use.

This is a pure rename, so the work is completeness. Each field appears in four places: its declaration, its assignment in the constructor and two uses in unbind. All of them have to move together or the class won't compile. I also keep the existing order in unbind and pair each new name with the same view it held before. In the constructor, viewImgToday is assigned right after img_today is found, and the same holds for the other five. The fields are private, so nothing outside the class can depend on the old names. Anything that reads these classes reflectively by field name still needs a look, though I'd be surprised to find any. The new names can't clash with the target's fields either, because they live on the binding object.

PastListActivity_ViewBinding gets the same treatment for its three fields. Its unbind order stays lb_clear, img_search, then btn_back, matching the order it uses today.

Behaviour should be identical, and a test should pin that down. After binding, a click on each of the six views should reach its handler: TodayBtnClick, TomorrowBtnClick, WeekBtnClick, BackBtn, ClearBtnClick and SearchBtnClick, respectively. After unbind, each of those views should have no click listener left, and a click should no longer reach the activity. The same checks apply to the three views on the past list screen. A mismatch from the rename, such as nulling the wrong listener, would show up as one view still responding after unbind.